HyprMX is not yet a supported mediation network. Publishers who use HyprMX cannot have its interstitials or banners mediated at all. We want HyprMX to work like the other networks: it starts from a distributor ID, fetches and shows interstitials by placement name, and loads banners. The shared banner test suite should also cover HyprMX banners, so they get the same checks every other network's banners get.

The parameterized banner test in NetworkBannersTest runs one row per network. Each row gives a name, an adapter class, a config map and an instance ID, and the same banner checks run against every adapter. Ogury, Mintegral, Verve and Amazon are covered. HyprMX has no row, because there is no HyprMX adapter and no HYPRMX network entry yet. I am adding the adapter alongside this: a Network enum value, registration in AdapterScanner, and BANNER among its capabilities. The honest way to cover its banner path is one more row here, not a separate banner test. A separate test would duplicate whatever the shared harness already asserts about banner fetch and display.

The row needs the config that areCredentialsAvailable checks, a non-empty "distributor_id". Its instance ID is a placement name, "hmx-banner". I put the row before Amazon only to keep the list grouped, and the order should not matter. I also need the HyprMXAdapter import. Interstitials are pinned separately in HyprMXAdapterTest: a successful fetch and show for one placement, and NO_FILL for an empty placement name.